The list delegates call the image loader and their view-holder base classes in inconsistent ways. Parameter names, callback method names and the bind override differ from one delegate to the next. PersonInfoDelegate should use the same loader entry point, argument names and callback names as the other delegates, so that all of them read alike and compile against one shared API.

Today PersonInfoDelegate overrides bind and calls imageLoader.load with target, category, size, path and enableCrossfade. Its callback implements hideProgress and clearImage. The other delegates are moving to a single form: they override onBind, call loadByHash with view, type, size, hash and listener, and implement onLoadSuccess and onLoadFailed. This delegate has to follow, because the old names probably stop compiling once the shared ImageLoader and base holder settle on the new names. I keep the behaviour the same. The initials are shown before the load and hidden on success. The drawable is cleared on failure so a recycled row does not keep the previous photo. The enableCrossfade flag has no counterpart in loadByHash, so I drop it; whether crossfade then happens by default still needs a look.

photoPath can be null when item.photo is empty. The hash parameter presumably accepts null, since RoleDelegate also passes firstOrNull(). A test should pin down the outcome on a recycled holder. After a successful load the initials are hidden. After a failed or null-path load the initials stay visible and the image is cleared.